The activity and fragment base classes override every lifecycle callback just to push the matching event into their `lifecycle` subject. That is a lot of repetitive boilerplate. It also only works while each override still calls into the base class, and the ordering around `super` has to be kept right by hand. Event emission for `bindToLifecycle()` should follow the component's real Android lifecycle state. Subclasses should stay free to override callbacks without affecting it.

Today `ActionBarHost` overrides `onCreate` through `onDestroy` only to emit CREATE, START and RESUME after `super`, and PAUSE, STOP and DESTROY before it. `BaseFragment` does the same for ten callbacks. Those ten include attach, view creation and detach. The androidx `Lifecycle` already tracks these states and dispatches to observers with the same ordering. It dispatches up-events after the owner's callback and down-events before it. I would rather observe it once than mirror it by hand.

I plan to register a `LifecycleEventObserver` in an instance initializer, so it is in place before `onCreate`. `getLifecycle()` should already be usable at that point, because the superclasses probably set up their registry at construction; I should confirm that. The observer maps each event by stripping the "ON_" prefix from `event.name()` and calling `valueOf` on `ActivityEvent` or `FragmentEvent`. This works because CREATE, START, RESUME, PAUSE, STOP and DESTROY exist in both enums. ON_ANY is never delivered as a concrete event, so `valueOf` should not throw. An explicit switch would be sturdier but longer, and the names line up exactly.

The fragment side has a real edge case. ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH have no `Lifecycle.Event` counterpart, so they will no longer be emitted. `bindFragment` pairs CREATE_VIEW with DESTROY_VIEW, so anything that subscribes in `onViewCreated` now ends at DESTROY instead. I need to check callers for that. The `onAttach`, `onCreate` and `onDestroy` overrides stay for the context and bus registration. I am dropping the unused `setupViews()` hook, so subclasses that override or call it need a look. A test should assert the emitted sequence across a full activity and fragment lifecycle.